On the tri-state checkbox, calling setChecked(false) while it shows the partial state does nothing, so the partial background stays. A box inflated as checked also reports Unchecked internally. Unchecking from partial should clear that state, and the initial state should match the checked flag.

Right now checkState always starts as Unchecked, even when the view is inflated with its checked attribute set, so the tri-state value and the inherited flag can disagree from the start. In setChecked, the guard only compares the argument with isChecked(). When the box is PartialChecked, the inherited flag is probably false. A call to setChecked(false) then fails the guard, so checkState stays PartialChecked and setPartialBackground(false) is never called. The partial background remains visible.

I'll sync checkState with isChecked() in the constructor, after super has read the attributes. In setChecked, I'll let the guard also pass when checkState is PartialChecked. That keeps the "only update on change" intent and avoids dropping the guard entirely, which would re-run super.setChecked and its listeners on every redundant call. Tests should cover three things: partial followed by setChecked(false) ends Unchecked with no partial background; partial followed by setChecked(true) ends Checked; an inflated checked box reports Checked. The comments on the field and the guard need to be updated to match.